The launcher list offers only two screens, the cache cleaner and the CPU cooler. The junk scanning screen, with its system cache, APK and user app sections, can't be reached from the launcher. It should appear as a third entry and open when picked, and the launcher test should cover it.

Today MainActivityTest builds MainActivity, takes the ListView that is the content root's first child and checks two things. The item count must equal the length of a local screens array holding ClearCache and CpuCoolerActivity, and the first label must be "Junk clean". It then walks each position to confirm the right screen opens. MainActivity keeps its own SCREENS array, and its comment says the array is in the order of R.array.screens. So a new screen needs three things: a class entry in SCREENS, a label in the resource array, and a test array that mirrors both.

I'll append JunkActivity as the third entry in both places. That leaves the first two positions and the "Junk clean" check unchanged. The label for the third entry in R.array.screens still needs a look. If it is missing, the count check fails, which is the guard I want. The test should pin down that there are exactly three entries and that tapping the third opens JunkActivity.